The team-list callbacks keep casting the presenter's view to FragmentContract and then straight away to TeamsFragment. This happens where a team is removed, where a team's name is reset to a generated one, and where the rename dialog is opened. The middle cast adds nothing and makes the code harder to read. The same double cast appears in other presenters and lambdas around the teams, conditions and game screens. I want these sites to cast the view directly to the concrete fragment and drop the unused import. Behaviour must stay exactly as it is.

In TeamActionCallback, each branch that needs the fragment does the same thing. It takes teamsPresenter.view (or this.presenter.view), casts it to FragmentContract, then casts that to TeamsFragment. After that it either reaches getTeamsAdapter() to call notifyItemRemoved or notifyItemChanged, or it uses the fragment to open the rename dialog. The outer cast to TeamsFragment is the one that matters. Casting to the interface first is only a step along the way and changes nothing, and the FragmentContract import exists only for these casts.

I'll reduce each site to a single cast to TeamsFragment and remove the import. I'm not changing the type of the view field, and I'm not adding a typed accessor on the presenter. Either would spread into BasePresenter and every subclass, which is much more than a tidy-up should touch. The single cast fails in the same case the double cast did: if view is not a TeamsFragment, it throws the same kind of error. The two forms differ only when the view is not a FragmentContract at all, and then they both fail anyway.

The same pattern needs cleaning in TeamsCallback, TeamsPresenter.onViewCreated, ConditionActionHandler and GamePlayStateAction. In GamePlayStateAction I'll also fold the local aliases of owner into direct uses of owner, and drop an import there that appears to be unused. I'll confirm that before removing it. No test should change. The existing flows for adding, removing, resetting and renaming teams, plus the condition and game-play actions, should still compile and behave the same.